The landing screen's Google Play Services check is hard to read. It calls into helpers with unclear names, e_2.d.c and f_2.a, so nobody can tell what is being checked or against which version. The maps tracking screen has the same problem with its own wrapper. Both screens should run the check through the standard Google Play Services availability API, comparing against the library's own version code. The missing-or-outdated dialog should behave as it does now.

Right now onCreate in CustomerHomepageActivity gets its status code from e_2.d.c(this, f_2.a). It then treats 2 or 1 as "Google Play Services missing or outdated" and shows the "Google Play Services Required!" dialog. The helper names tell me nothing. Judging by how the result is used, e_2.d is probably the shared availability instance, c is probably the availability check, and f_2.a is probably the required version code. The TrackFOSActivity screen does the same check through ApiAvailability.INSTANCE.isAvailable and PlayServicesInfo.VERSION_CODE, so both places should move to one API.

I'll call GoogleApiAvailability.zab.isGooglePlayServicesAvailable(this, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE) in both activities. I'm using the library's own version constant rather than a local copy so the required version can't drift from the library. The result still lands in the same local variable, and the "== 2 || == 1" branch stays untouched. For that to hold, I need to confirm that the new call returns the same status codes as the old helper, where 1 means missing and 2 means an update is needed. I also need to confirm that zab holds the instance the old field held.

While I'm in the file I'll tidy the imports: the androidx ones go up with the other library imports, and the v3 imports that are now unused come out. Other callers of the v3 and playservices helpers still need a look before those helpers can go. A test should check that the dialog appears when the service reports missing or outdated, and stays hidden when it reports success.